AccountDeleteFragment carries field and parameter names that don't say what they hold. The logger is called LOGGER2. The field holding the account-delete confirmation dialog is called progressDialog2, even though a comment has to explain that it is not the progress dialog. The logout callback's second parameter is called arg2. These names mislead anyone reading or changing the delete flow. I want them renamed so each says what it holds, with no change to the screen's behaviour, its logging, or how the dialog and logout handling work.

Today the fragment declares a static logger, LOGGER2, and uses it in many places. The getLogger accessor returns it, and initLayout, onLogoutResponse, handleAllAbort, onViewCreated and onConfigurationChanged all log through it. The dialog field progressDialog2 is assigned in showDeleteDialog from getDialogBuilder().createAllDeleteConfirmDialog(). It is read again later in the text-refresh code, where, if it is non-null and visible, it is cast to AllDeleteConfirmDialog and setTexts is called on it. A comment there warns that the field holds the confirmation dialog from showDeleteDialog and not the one from showProgress. That comment's first sentence exists only because the name suggests otherwise. onLogoutResponse takes (HttpResponseData, Object arg2). The lambda in webApiCallback calls that second value message, so the method signature is the odd one out.

The fix is pure renaming within this one class. LOGGER2 becomes LOGGER, progressDialog2 becomes deleteConfirmDialog, and arg2 becomes message, matching the lambda. All of these are private, or package-private in the case of getLogger. The accessor keeps its name and return type and only returns the renamed field, so no caller outside the file has to change. The logger is still created with LoggerFactory.getLogger(AccountDeleteFragment.class), so the logger category and the log output stay identical.

I could remove the explanatory comment above the setTexts call now that the field name says what it holds. I'd rather keep it and just update the name it mentions. Its second half still matters: the cast requires the builder to produce an AllDeleteConfirmDialog, and the new name doesn't convey that.

binding2 is equally oddly named. Renaming it would touch many more lines in onViewCreated and the layout methods, though, so I'm leaving it for now. The goal here is the names that actively mislead. binding2 is merely odd. It also doesn't collide with anything, so leaving it causes no confusion about what it is.

The edge case to watch is a collision with an inherited member. BaseFragment might already declare something named LOGGER, or the fragment might reach a static import by that name. A private static field in the subclass would then shadow it, and any unqualified use would bind to ours. That is the intent, but I need to check that BaseFragment has no LOGGER that this class meant to use. I also need to confirm the showProgress path doesn't rely on a separately named progress-dialog field that could be confused with the renamed one. The comment implies the progress dialog lives elsewhere, probably in the base class.

Since behaviour doesn't change, no new test is strictly required. The build and existing tests should stay green. If any test reaches getLogger through the package-private accessor, it must keep getting the same logger instance, and a small check could pin that down. One more test is worth having, or at least a manual check: rotate the device or change the locale while the delete confirmation is visible. That should still call setTexts on the confirmation dialog and update deleteButton's label. Finally, I'll search the file for leftover references to the old names, so nothing compiles against a stale identifier.